The detail refresher no longer compiles against the reworked detail view model. That model no longer exposes the URL-refreshed event as a public field, and it offers its play source list under a different getter name. The refresher needs to build again and keep the same reload and section-building behaviour.

The refresher is Java. On reload it clears the activity's needReload flag, posts Unit.INSTANCE on the view model's urlRefreshed event by reading it as a field, and then calls loadData(true) on the play fragment. When it builds sections, it reads the play sources through getPlaySourceItems(). In the view model, urlRefreshed has lost @JvmField, so Kotlin now exposes it only through getUrlRefreshed(), and the field access no longer compiles. The source list is now reached through getPlaySources(), and the old getter is probably gone, which breaks the second call.

The fix is to switch both call sites to the accessors. I won't put @JvmField back, because the view model is moving away from raw fields on purpose. The order stays as it is: post first, then loadData, and the episodes and recommendBlocks reads don't change. Other Java callers of these members probably need the same update and still need a look. A test should check that a reload still posts urlRefreshed before loadData(true), and that the sections are built from getPlaySources().